StateActionHandler, along with the classes around it, refers to Compose state, Kotlin function types and Unit through short, unclear aliases such as F.MutableState, M1.Function0 and z1.Unit, and calls an opaque k() on the view model's state holders. Point it at the real library types and their named methods, so the code is readable and builds against the standard libraries. Behaviour stays the same.

StateActionHandler is a Function0 with two branches. Kind 0 clears savedGameViewModel.currentGame, clears savedBlobState and sets the holder to MenuScreen.INSTANCE. Any other kind flips the Boolean in the MutableState and clears game.lastMoveState. It imports MutableState, Function0 and Unit from short packages whose meaning is unclear, and it writes to the flows with k(null). SavedGameViewModel is being retyped in the same sweep, so savedBlobState and lastMoveState become kotlinx MutableStateFlow fields. After that, k no longer exists and setValue is the matching call.

I only swap imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, tidy the @Override comment, and replace k(null) with setValue(null). The logic stays as it is, including the cast in the toggle branch, which still throws if the state holds null or a non-Boolean. GameStarter and AiTurnRunner get the same treatment. A test should check that kind 0 nulls currentGame and savedBlobState and navigates to the menu, and that another kind inverts the Boolean and nulls lastMoveState.